The post-inscription second step screen is out of step with the rest of the app. Its merchant list for the "how to" screen and its page navigation call into methods that no longer match what the framework and the step block views offer, so the screen cannot be built or run as it is. It should load the first predefined selection's merchants, sorted by descending popularity, and move each of its three blocks to the chosen page, just as it was meant to.

Today the fragment asks ConfigurationManager for the predefined selections of the HOW_TO screen, takes the first entry's id, and passes it through MerchantManager.getMerchantsByPredefinedSelection with the popularity field and Sort.DESCENDING. On a page change it calls exitToPage on firstBlock, secondBlock or thirdBlock, depending on viewPager.getCurrentItem(). Other call sites are being moved to current framework names across the project, and these two calls are the stale ones in this file.

For the merchants, I am switching the import from MerchantManager to MerchantDao and calling MerchantDao.getSortedMerchantsById with the same id, field and sort. That keeps the query meaning unchanged: the first selection only, by popularity, descending. It also reads from the stored merchants. Whether they are filled before this screen opens probably depends on MerchantManager.loadMerchants or a similar step running earlier, and that still needs a look. I keep the scheduler, observeOn and bindToLifecycle chain as it is. For the blocks, I am calling showStep(page, this) in each case of the switch. The arguments match what exitToPage took, so the listener callback from the block should still reach the fragment. I need to check that showStep still runs the exit animation before the page change.

Edge cases stay as before. An empty predefined selection list still fails on get(0), and a current item outside 0 to 2 still does nothing. A test should check that the HOW_TO selection's merchants arrive in descending popularity, and that paging from each of the three positions calls showStep on the matching block.